FontInputLayout builds on the unclear `unnamed.InputLayout` and reads its font attribute through `unnamed.Styleable`. It should be a standard design-library text input layout and read its attributes from the app's own resources. That way it behaves and styles like the rest of the form widgets.

Today FontInputLayout extends `unnamed.InputLayout`, and `loadFont` obtains its styled attributes with `Styleable.FontInputLayout`. It then reads index 0 into `fontIndex` and hands that to FontLoader. Both base class and styleable come from helper classes whose purpose is unclear. The sibling widgets are moving the same way: FontEditText goes to AppCompatEditText, FontButton to AppCompatButton, and FontTextView reads `R.styleable`. So I switch the superclass to `android.support.design.widget.TextInputLayout` and read attributes via `rs.solrivan.R.styleable.FontInputLayout`. Both are what Android layouts already expect, rather than keeping a parallel attribute table in sync by hand.

This needs a `FontInputLayout` declare-styleable in the app's attrs, with the font attribute first so that `getInt(0, 0)` still finds it. It also needs the design support library on the build path, which still needs a check. The font-index logic itself I leave alone here.

A test should inflate the layout from XML with and without the attribute and check the resulting typeface. It should also cover the attrs-null constructor.